The HTTP helper class has the same "open a signed GET, read the body, parse it as a JSON object, return it as text" block copied into five request methods. It also has the same loop that turns music items into list entries copied into three response callbacks. Any fix or tweak to reading responses or building entries has to be made in several places and can easily drift. I want each of these behaviours defined once and shared, with every method's observable behaviour, return values and error handling left exactly as it is today.

Five request methods each build a signed URL of the form "https://" + domain + "/?" + param. One of them first URL-encodes the Keyword value inside param. Then each inlines an identical sequence. It opens an HttpURLConnection, sets GET, connects, and touches getHeaderFields. It reads the input stream line by line into a string joined with no separators, and closes the reader. It wraps the result in a JSONObject and returns its toString, and disconnects in a finally block. Each call site sits inside a try whose catch prints the stack trace to System.err and returns null. Some catch java.lang.Exception and one catches plain Exception, which here is probably the same type. Only the first copy carries the comment explaining why lines are concatenated and why a body that is not a JSON object ends in the catch.

Three response callbacks do the same thing with MusicItemEntity.ResponseBean.ItemsBean lists. Each builds a MusicFileBean per item. The artist comes from the first artist, set only if the artists list is non-empty. Both display name and title come from the album name. Duration is fixed at 4. The music id is the item id. The image comes from the first image path entry when that map is non-empty. Each bean is wrapped in an EffectBody with false. Two of the callbacks hand the result to getMusicListSuccess and one to searchSuccess, and all three return early on a null or empty list.

The problem is pure duplication. I'll pull the connection-and-parse sequence into one private static helper taking the URL string and declaring throws Exception. Each call site keeps its own URL construction and its own try/catch. That matters because the callers differ in where the try begins. In two methods the URL is built inside the try, and the encoding variant can itself throw from URLEncoder.encode. Keeping the catch at the caller means both a parse failure and a connection failure still print and return null, as they do now. Moving the catch into the helper and returning null from it would also work. But it would make the fifth method's encoding error path look different from its network error path, so I'd rather leave error handling where it is.

For the entries, a private static method takes the item list and returns the List of EffectBody. The null-or-empty guard and the choice of listener method stay in each callback, so the early return and the split between getMusicListSuccess and searchSuccess are untouched. The explanatory comments from the first copies move onto the shared helpers, so the intent is stated once.

Edge cases all carry over unchanged. A non-object body such as a JSON array or an HTML error page still throws at the JSONObject constructor and reaches the caller's catch. Connections are still disconnected in finally even when reading throws. The reader is still closed only on the success path, as before, and I'm not changing that here. The helper still dereferences getAlbum without a null check, exactly like the inlined loops did. The helpers need the imports the methods already use, such as URL, HttpURLConnection, BufferedReader, InputStreamReader, JSONObject and ArrayList. Those are probably already present, but I should confirm nothing becomes unused.

A test should pin down the mapping. Give it an item with no artists and no image entries: the artist and image stay unset, and duration is 4. Give it an item with several artists and images: only the first of each is used, and the title equals the display name equals the album name. For the reader, stub a response whose body is a JSON object split across lines and check that the returned text is the re-serialised object. Also check that a non-object body makes the public method return null.